Animated GIF ads misbehave in a few ways. A GIF with a single still image keeps its animation thread running forever. A GIF with no images leaves a thread spinning. A view removed from its window keeps animating in the background. A frame that has no preceding control block crashes the parser. Each GIF should show correctly and stop its thread when there is nothing left to do.

The animation thread in `GifImageView` loops over the `n` frames inside a `do … while (started)`. With `n` of 1 it redraws the same frame forever. With `n` of 0 the inner loop does nothing, so the outer loop spins without ever sleeping. `started` is only cleared by code paths I still need to check, and the view never clears it on detach, so a removed view animates indefinitely. I'll clear `started` in `onDetachedFromWindow`. I'll make it volatile so the background thread sees the change. I'll also make the outer loop continue only while `n > 1`, so still and empty GIFs let the thread end.

I'll call `decoder.advance()` before `getNextFrame()` rather than after. That way the decoder sits on the frame being shown, and `getCurrentDelay()` is the delay of that frame rather than of the next one. In the parser, an image descriptor (case 44) that arrives without a graphic control extension finds `currentGifFrame` null and fails, so I'll create a frame there when one is missing.

Tests should cover three cases. A one-frame GIF without a control block must display and its thread must finish. An imageless GIF's thread must also finish. A two-frame GIF's thread must stop once the view is removed from its parent.